The notice test's final step, tapping an already-read system notice, only checks that the read isn't reported to the server again. It doesn't check that the tap still opens the notice detail screen, and it may be hitting the app's click lock rather than testing a real second tap. The test should wait as a user would, tap the row, and confirm the detail screen opens. The reflective helper for reaching an activity's controller is also needed by other screen tests, so it should live in one shared place.

Right now NoticeTest taps the first system row, clicks it again a little later, settles, and asserts that `server.state.reads["6|sys|14"]!!.times` is still 1. It then calls `startedIntents()`, which probably just drains whatever was launched without saying what it was. The earlier tap happened moments before. If the app guards clicks with a time lock, which the other new tests suggest, the second tap may be swallowed before it reaches the handler. In that case the "not sent again" assertion passes for the wrong reason. So before the second tap I move the main looper's clock forward by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I choose a clock advance over a real sleep because Robolectric's paused looper only runs delayed posts when its clock moves.

Once the tap actually goes through, I check what a user sees: `next(NoticeDetailAty::class.java)` in place of draining intents. The test then fails if a read row stops opening its detail screen, and I think that is the real behaviour worth pinning. The server count staying at 1 remains the proof that a read row is not sent again.

The private `controllerOf` at the bottom of this file reaches into AppTest's `controllers` field by reflection. The new pay and claim tests will want to pause, resume or recreate activities too. Rather than copy it, I move it into HomeTest's companion as an extension on AppTest, next to `rowAt` and `unreadTotal`, which this file already imports. NoticeTest then imports it, and the `Activity` and `ActivityController` imports go away. The later `controllerOf(main).pause().resume()` call keeps working unchanged.